The method that request handlers call to check API permissions is named as though it merely tests something. In fact each handler relies on it to stop the request when the permission is missing. Callers like the seal config request should read as clearly enforcing the permission, with unchanged behaviour.

Right now SealConfigRequest calls checkApiAction with a specific permission string for each seal type before it loads anything. For "Local" it uses the LocalSignature DigitalSeal permission and then calls getSealConfigMap(getOrgId()). For "Remote" it uses the RemoteSignature one and then calls getRemoteSealConfigMap. Unknown types go to the else branch, which gives a bad request. The return value is never used, so the call only works if it aborts the request on failure. A name starting with "check" hides that and invites someone to treat it as a query.

I am renaming it to requirePermission at its definition, probably in AbstractWorkflowPortfolioPreparer or one of its ancestors, which still needs a look. Every caller has to move along with it. I could keep the old name as a deprecated alias, but two names for one gate cause their own confusion, so I rename it fully. The permission strings and their order stay exactly as they are. A test should show that a caller without the Local or Remote permission is refused before any seal config is resolved. It should also show that unknown types still get a bad request.